The contact-person screen's layout now has a back toolbar with the id tbBack, but the screen's view binding class has no field for it. Fragment code can't reach the toolbar through the binding to wire up back navigation, so it has to fall back on manual view lookups. The binding should expose the toolbar like every other view in that layout.

FragmentContactPersonBinding currently holds the root LinearLayout plus the tabs, text fields, view model view, title text and next button. Its bind method looks each of them up by id with ViewBindings.findChildViewById, and on a miss it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it knows about a toolbar. So once the layout gains the back toolbar, the binding has no way to hand it to the fragment.

I'll follow the same pattern the class already uses. I'll import androidx.appcompat.widget.Toolbar, add a @NonNull public final Toolbar tbBack, and take it as the last parameter of the private constructor. In bind, after the existing lookups, I'll resolve R.id.tbBack and break to missingId if it's null, then pass it through to the constructor. That makes the toolbar required. Any layout variant without it will now fail at bind time with the usual "Missing required view with ID" message. If some configuration of the layout omits the toolbar, the field would need to be nullable instead, and that needs a check against the layout files. The same toolbar addition is being made to several other screen bindings, so the fragments that use them will probably need to hook up navigation on tbBack. A test should inflate the layout and confirm tbBack is non-null and of type Toolbar. It should also confirm that binding a root without that id throws with the resource name.